The generated data binding classes, such as DiaryIconBinding and its sibling binding classes, look up layouts through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds rather than the module's standard R.layout resource IDs. Every bind and inflate entry point in these classes should refer to its layout by its ordinary R.layout id, consistently across all of them. Then the integer a binding inflates or checks is the same one the rest of the app uses for that layout.

Right now DiaryIconBinding passes BindingIds.LayoutIds.view_diary_icon to bind(component, view, ...) and to inflateInternal in both inflate overloads. The comment on bind says the layout id must match the layout the view was inflated from, because the cast assumes this binding class. That makes the exact integer matter. A separate LayoutIds holder is a second source of truth, and I can't confirm from here that its values stay in step with R.layout. I'd rather point straight at com.mitedex.calnofen.calendar.main.R.layout.view_diary_icon. That drops the extra indirection and ties the id to the one the resource compiler assigns.

The edit is mechanical: swap the qualifier and keep the same layout name in all three call sites. The parent and attach arguments stay as they are: root and attachToRoot in one overload, null and false in the other. The same swap has to happen in every sibling binding class, including BmiHelpBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding and OvulationTestDialogBinding, and in the rest of the project. I should check whether anything still refers to BindingIds.LayoutIds once all of them move over. A useful test inflates each layout through the binding and confirms that bind on the resulting view returns the expected binding type without a cast failure.